On the edit appointment and edit request screens, removing a visitor leaves the rows acting on the wrong visitor. After one visitor is rejected and drops out of the list, the approve, reject/delete and edit buttons on the rows that remain target whoever sat at that row number in the full list. Deleting the new first row can hit the visitor already removed instead of the one shown. Recycled rows can also keep showing approve/reject controls they should not have. Each row must always act on the visitor it displays, however many have been removed.

Today the adapter holds a single list reference, `mLstVisitors`, taken from the caller in the constructor. `onBindViewHolder` reads the visitor at the adapter `position` and hands that same `position` to every callback: `showPopupToApproveVisitor`, `showPopupToRejectVisitor` on whichever screen owns the adapter, and the `POSITION` extra for the edit intent. Further down, the refresh path for the edit screens builds a `tempList` of visitors whose `getReqStatus()` is not Rejected and counts them in `keptCount`. That filtered list is probably what the adapter then displays, while the owning activity keeps indexing its own full list.

That mismatch is the bug. Once a visitor is rejected, adapter position 0 is no longer index 0 of the caller's list. The callbacks pass the adapter position and the activity uses it as an index into the full list, so the first visible row resolves to the already-rejected visitor. The scenario I want to reproduce: Tara is row 0. Delete her, and Imran becomes row 0. Deleting Imran's row then asks to remove Tara again, because Tara is still at index 0 of the full list.

I'm not going to change what the screens expect. They index the full list, so I'll give them a full-list index. I'll keep a second reference, `mLstAllVisitors`, pointing at the list the caller passes in and leave it untouched when the displayed list is replaced. In `onBindViewHolder` I'll compute `listPosition` with `indexOf` on that full list and pass it to approve, reject and the edit intent. The other option is to change every activity and fragment callback to take a `VisitorDetails`, but that would touch `CreateAppointmentFragment`, `EditAppointmentActivity`, `EditRequestActivity` and the `50505` activity-result handling. Translating the index inside the adapter keeps all of those as they are.

The filtering loop also has to read from `mLstAllVisitors`. If `mLstVisitors` has already been narrowed once, filtering it again works only by accident, and it would miss anything the owning screen changed in its own list. Reading the full list each time means the displayed list is always rebuilt from the source.

There are edge cases. `indexOf` relies on `VisitorDetails` equality. If `equals` is not overridden it compares identity, which is what I want because the displayed list holds the same objects. If it is overridden, two visitors with identical fields would resolve to the first one, so that needs a look. `indexOf` returns -1 only if the displayed item is missing from the full list, and that shouldn't happen when the displayed list is built from it. Separately, the branch that shows `llEditableView` with the approve/reject icons has no else, so a recycled holder keeps those controls visible for a visitor that shouldn't have them. I'll hide `llEditableView` in the else case. `VisitorsListAdapter`, the sibling adapter, gets the same two-list treatment. Its photo click also needs an `EditAppointmentActivity` branch, so that a visitor added on the edit screen opens its image there and not in `CreateVipAppointmentFragment`.

The test should start on the edit screen of an existing appointment and add a visitor. First it should tap that visitor's photo and check the image dialog belongs to the edit activity. Then it should delete row 0 twice with a remark, checking before each delete that row 0 shows the expected name: first Tara Bhatt, then Imran Sheikh. At the end the only row left should be Kiran Joshi and the item count should be 1. That proves the second delete hit the visitor actually displayed.